In the sign-in flow, the loop that pages through the user's Google Photos albums uses a flag named as if it meant "there is another page", but it is set when the last page is reached. Rename it so that its meaning matches its use. Behaviour must not change.

The album paging loop runs while !hasNext. It sets hasNext to true once a parsed response carries an empty nextPageToken. So the flag really means "no more pages", the opposite of its name. Anyone reading while (!hasNext) would expect the loop to stop when pages remain. The comment above the loop already describes the right behaviour, so only the name is misleading. I'll rename the flag to lastPage in its declaration, in the loop condition and where it is set. I'm not inverting its value, because that would mean flipping every use and risks adding a bug where none exists.

The comment also says the loop ends when a response fails to parse. That path is probably handled elsewhere in the loop body and should stay as it is. Since nothing else references the local, the rename is self-contained. A test should confirm that paging still follows nextPageToken across several pages and stops on the first response without one.